The low-balance offer should remember how many of its steps were earned from rewarded ads, so reopening it later picks up where it stopped. Today that count is not carried when the preferences are rebuilt from the stored values. The user then loses earned progress and may be offered more ads than the offer allows.

In PreferencesContainer, the preferences are rebuilt by reading each field off localPreferences into locals. Those values are passed to the ApplicationPreferences constructor, and the new object is returned directly. ApplicationPreferences is gaining a public int lowBalanceOfferSteps, which the low-balance view model reads to restore its progress and writes before calling savePreferences. This rebuild copies only what the constructor takes, so the new field would probably come back as 0 whenever this path runs, and the saved steps would be lost.

The constructor already has thirteen positional arguments, and other callers probably depend on it. So I keep it as it is: I build the object as now, assign lowBalanceOfferSteps from localPreferences afterwards, then return it. Older stored preferences without the field probably read as 0, which is the right starting point. A test should store a non-zero step count, reload through this path, and check that the same count comes back.